The termite entity's tick method declares an unused local `entity` that just aliases `this`, and this forces an otherwise unneeded import of the `Entity` class. This leaves compiler and IDE warnings and clutter. The class should compile cleanly, with the tick behaviour unchanged.

In the termite's tick logic, the code reads x, y and z from the position getters and assigns `this` to a local `Entity entity`. It then calls `TermiteOnEntityTickUpdateProcedure.executeProcedure` with a stream of map entries for "world", "x", "y" and "z". Within the call I can see, the `entity` local is never passed along, so it looks dead. The `net.minecraft.entity.Entity` import seems to exist only for that declaration.

I'll remove both the local and the import. Before deleting the import, I still need to check that nothing else in the class refers to `Entity` by its simple name, for example overridden method signatures. Otherwise the class won't compile. I'm keeping the procedure call and its arguments exactly as they are, so runtime behaviour doesn't change. Because of that, a meaningful test is limited to the class compiling and the termite still running its tick procedure with the same world and coordinates.